The language selection builder no longer compiles. The LanguageSelectionInteractor constructor now takes dispatchers, reducer and vmMapper instead of interactorDispatchers, stateViewModel and stateMapper. This is part of the wider move to the new state/VM interactor base. The builder must wire up the same objects under the new parameter names so the screen builds and behaves as before.

The builder creates a LanguageSelectionViewModel on the state dispatcher and a LanguageSelectionMapper from strings. It passes both into LanguageSelectionInteractor through named arguments, together with the dispatchers, exception handler, presenter, params, listener and use cases. The interactor's parameter names have changed to match the newer base class, which probably uses the same dispatchers/reducer vocabulary as AppLanguageSelectionInteractor's BaseStateVMInteractorV2. Because the old names are named arguments, the call no longer resolves.

The fix is a rename at the call site. The objects passed stay the same: the view model still goes in as the reducer, and the mapper goes in as vmMapper. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap arguments. I still need to check that LanguageSelectionViewModel actually fits the reducer type the interactor now expects. A test should confirm the builder constructs the interactor and that rendered state still reaches the presenter through the mapper.